The service fetches birthday and lifestyle addresist lists from the network or the database and passes them to callers, but it never keeps them. Anything that later reads the service's cached birthday or lifestyle lists gets stale or empty data. Each successful load should refresh that cache.

AddressistService has cache fields, mBirthday and mLifstyle. None of the fetch paths write to them. The birthday network path reloads from the database with AddresistDatabaseOperation.getBirthday and hands the result only to completionHandler. The lifestyle network path saves addresists and calls back with the in-memory array, which includes the prepended New entry. The two FromDb functions also just forward what they read. So the cache never reflects what was loaded. The fix is to assign the cache in each callback right before completionHandler, using the same value the caller receives. For birthday that is the database read. For lifestyle it is the in-memory array with the New entry. Deriving the cache from some other source would let it drift from what the UI shows.

The error path that passes null stays as it is and leaves the cache untouched, so a failed fetch keeps the earlier data. Readers of mBirthday and mLifstyle probably sit elsewhere, and I still need to check how they behave before the first load. A test should load each list, from the network and from the database, and check that the matching cache equals the array given to the callback.